The test suite has several copies of the same "wait until condition" and colour-tolerance helpers, and they behave slightly differently. The collage and editor fixtures each define their own, and the splash test has a third. Tests should share one waiting helper so they wait the same way and the copies do not drift apart.

Today ImageGallerySortTest statically imports await from CollageFixture. It also calls CollageFixture.await explicitly when it waits for loadProgressBar to stop being visible. CollageFixture's await runs the main looper with idleFor(20 ms) and sleeps 20 ms between checks, with a 10-second limit. EditorFixture has a near-identical await that only calls idle(), and SplashActivityTest has its own waitFor with a 15-second limit. I'll keep the EditorFixture copy as the shared one and switch it to idleFor(20 ms). The collage tests rely on time-based looper progress, so that is the behaviour to keep. EditorFixture and its await and near become public, and CollageFixture loses its own copies.

In this test, both the import and the qualified call have to point at the shared helper. Once CollageFixture no longer has await, the qualified call would not compile. The plain await covers both waits. The CollageFixture item helper still calls await without qualification, so it probably needs the same static import. The sibling collage tests change their imports too. For the splash test, the timeout drops to 10 s. Its sync case should wait on the last value that gets saved, the ad_count setting, and then assert the other values.